Many challenge tests start a trial the same way: put some number of Extreme Unbound Crystals in the player's main hand, then right-click the anchor block. That two-step setup is copied across the suites. The tests should share one way to do this, so the setup reads the same everywhere and can change in a single place.

Today each suite does it by hand. ChartTest's HUD test, for example, sets the main hand to a new ItemStack of CrystalItems.EXTREME_UNBOUND_CRYSTAL and then calls TestHost.use on the anchor. AdmissionTest, VaultAndSpireTest, TempoTrialTest, ShadowTrialTest, ClassicTrialsTest and ArenaAndObservatoryTest repeat the same pair of calls. Some pass a crystal count and some rely on the default single stack. I'll add a TestHost helper that takes the player, the position and a crystal count, equips the stack and returns the result of use. Where tests used the default stack, they pass 1. A per-suite helper would still leave the copies, and TestHost already owns use.

Next, in every test that makes this call, I swap it for the helper and drop the imports that go unused. In ChartTest that is only the CrystalItems import. InteractionHand and ItemStack may still be used elsewhere there, so I'll check before removing them. The behaviour must not change. Admission messages and site activation should read the same, and the HUD test should still see the running trial for its participants.